The queue tracker loses track of periods too easily and reports the wrong current one. When a new timeline arrives without a tracked period's uid, that period is dropped, even if it is queued ahead and simply not in the timeline yet. And when the player sits in a period the queue lacks, the playing period is reported as current. Analytics need each tracked period kept along with the timeline that holds it, and no false current period.

Right now QueueTracker.find falls back to the playing period whenever the player's period matches nothing in the queue, so a player in "x" still reports "a" as current. QueueTracker.update nulls playingPeriod, readingPeriod and currentPeriod whenever the new timeline lacks their uid. A reading period queued ahead of the timeline therefore vanishes. I want find to return null in that case, and to return the playing period only when the queue is empty and the player is in it. Instead of nulling fields, update should keep a map from each tracked period to the timeline that holds its uid: the new timeline if it holds the uid, otherwise the one kept before. I could simply stop nulling, but then nothing would record which timeline a uid belongs to, so the map earns its place.

One edge case: a period that is in neither the new timeline nor the old map keeps its field but gets no entry. The test should pin this down. With timeline a, x and the queue a, b, the queue, playing and reading periods stay a, b, a, b, the current period is null, and the map's keys are only a. After slot 1 becomes b and a second dispatch runs, the current period is b and the keys are a and b. Because of the null, the test needs Arrays.asList and a Set import.